The grade chosen from the daily hits to withdraw-count ratio can be wrong: when the ratio is closest to the first entry of the grade list, the request still uses the second entry. The nearest grade should be chosen whichever entry it is, so that the request asks for the matching size.

Right now `value` starts as the distance from `asDouble` to `gradeList[0]`, but `grade` starts as `gradeList[1]`, and the loop begins at index 1. The first entry is therefore never picked. It only sets the distance to beat. If no later entry is strictly closer, `grade` stays `gradeList[1]` even though the first entry was the nearest. According to the comment, a ratio of 1.7 starts 0.4 away from 2.1, which is probably `gradeList[0]`. A ratio above 2.1 should map to 2.1 but currently maps to the second grade. I could set `grade` to `gradeList[0]` to match the starting distance. A cleaner way is to start `value` at `Double.MAX_VALUE` and loop from index 0, so every entry goes through the same comparison.

I need to keep the divide-by-zero behaviour. When the withdraw count is zero, `asDouble` is Infinity or NaN. Every distance is then Infinity or NaN, `Double.MAX_VALUE >` that is false, and `grade` stays `gradeList[1]`, so the request still asks for "middle". Because the comparison is strict, on a tie the earlier entry still wins. Tests should cover three cases: a ratio nearest the first entry, the 1.7 example resolving to 1.67, and a zero withdraw count still producing "middle".